The event-reporting callback `RequestSupplier` is scattered across many packages, and each copy names its single method differently: `build`, `getRequest`, `buildRequest`, `supply`, `createRequest` and others. Callers of `AdEventReporter` should share one supplier type with one method name, so reporting code is consistent and easy to maintain.

In `PageLoadTracker`, the resource-stats report passes an anonymous `RequestSupplier` from `task.request` to `AdEventReporter.reportRequestWith`, and its method is `build()`. Other reporters, such as `AdSdkCheckHelper`, `ReportDeduper`, `SplashAdCache`, `ActionCounter`, `InteractReporter` and `WebInterceptor`, each import a supplier from a different package, and the method names vary among them. I want all of them on the one interface in `com.bytedance.sdk.openadsdk.stats.supplier`, with the method `get()`. I'm not adding adapters or keeping aliases, because that would keep the duplication alive.

For this file, I change only the import and rename `build()` to `get()`. The body that assembles the `AdEventBuilder` stays as it is. This override doesn't declare `throws Exception`, while several others do. That is still legal if the shared method declares it. The old supplier packages probably need deleting once nothing imports them. A compile of every caller, plus a check that the resource-stats event still fires when `resources` is non-empty, should confirm nothing regressed.